The my-creations screen code is hard to read because names and literals don't say what they mean. The generic share button calls a handler named after WhatsApp, along with two matching error-hiding helpers. The delete-confirmation dialog uses bare numbers for gravity, layout size and background colour, which a comment has to explain. The permission result is compared against 0. Several locals have vague names like "o", "arrayList", "deleteMe" and "editPendingIntent". I want these to read clearly with no change in behaviour, so the next person doesn't confuse sharing with the WhatsApp sticker flow.

Today the fragment wires binding.lnShare to onWhatsappClick. Its own doc comment already says it shares through the system chooser and not to a single app. Meanwhile lnWhatsapp goes to onCreateStickerClick. So the name points at the wrong button. The two delayed callbacks it schedules, hideWhatsappEmptyError and hideWhatsappLimitError, carry the same misleading prefix even though they only hide tvFail. I'll rename all three to share-based names. I'll also fix the doc comment on the click-wiring method that mentions onWhatsappClick in parentheses next to lnShare, so the comment and the wiring agree.

In the delete dialog, the window setup calls setGravity(17), setLayout(-1, -2) and new ColorDrawable(0), with a comment decoding them. The rate-style dialog earlier in the same file already uses ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT. So the readable form is the local convention. I'll switch to Gravity.CENTER and those same constants and drop the now-redundant comment. The values are identical, so the dialog looks the same. In onRequestPermissionsResult for request code 922, I'll compare grantResults[0] against PackageManager.PERMISSION_GRANTED instead of 0. I'll keep the "only the first result is checked" note, because that behaviour is still true. The empty-array early return stays as is.

The rest are local renames. The ActivityResult parameter "o" becomes "result". The list in loadImagesScoped becomes "uris". "deleteMe" becomes "deleteButton". In requestDeleteScoped, the list and the PendingIntent are named for what they are: a delete request from MediaStore.createDeleteRequest, not an edit. In the delete path I'll inline the single-use Intent into sendBroadcast. The action string "load_my_creation" must stay exactly the same, since receivers probably match on it. The two casts on dialog.findViewById are redundant with generic findViewById, so they can go.

I'm deliberately not touching behaviour that looks odd. One example is Collections.addAll with an empty Uri array. Another is the magic setFlags(2, 0) on the IntentSenderRequest, since I'm not confident what that flag value means there. A third is the empty catch in loadImagesScoped. Folding fixes into a rename pass would make it harder to review. The same goes for the sibling adapter and settings/home fragments, which are getting the same kind of naming cleanup. In the adapter, lastUnselectedPath becomes lastSelectedPath. Its two click handlers trade names so that each matches the view it is attached to, checkSelect or check. If anything in this fragment reads that static field, it needs updating too, and I should search the project for the old name.

Edge cases are few because nothing semantic moves. I need to make sure the new imports exist: Gravity, and PackageManager if it isn't already imported. Color and ViewGroup are already used in this file. Method references like this::hideShareEmptyError must resolve after the rename. Because these methods are private, no external callers can break. The main risk is a missed reference, and the compiler will catch that.

For testing, there's little to assert beyond "unchanged." A useful check would open the delete dialog and confirm it is centred, full width and has a transparent background. It would also tap share with zero selected and then with more than 50 selected, confirming tvFail appears and hides. It would also verify that granting the 922 permission still triggers loadCreations.